The licence indices are made only by the test suites that read them. The API usage report test and the licence notification criteria test each build them in their own setup, so the gateway's start path never does. Starting the gateway should make the licence indices along with the data store's indices. The tests should then rely on that rather than each making them itself.

Right now APIUsageReportResourceHandlerTest and LicenseNotificationCriteriaTest each call RestCalls.start() and then build a GatewayLicenseIndexCreator by hand. They give it the "elasticSearchClient" bean and the TenantInfoProvider bean, then call initialize(). GatewayStart.behindLicenceCheck() already builds the ordinary indices with GatewayIndexCreater the same way, inside its !initialized guard. The licence indices are missing from that guard, which is why each test has had to supply them. Any new test that touches the licence index would have to repeat the same setup. I'll move the licence index creation into behindLicenceCheck, right after indexCreater.initialize() and before the startup initializers run, reusing the same beans. Then I'll delete the per-test setup and its now-unused imports.

Keeping it in one place also means it runs once per start rather than once per test class. It still needs a check that RestCalls.start() actually reaches behindLicenceCheck before these tests issue requests. The two existing tests, once stripped of their own setup, should keep passing. That pins down that the start path alone makes the licence indices.